Two Robolectric test classes, NetLockTest and NbLockTest, each define their own nested fake contacts ContentProvider that serves a single contact, and each registers it with Robolectric before walking into ContactsActivity. The two copies are nearly identical but have already drifted apart: one hard-codes its column names, the other echoes the query's projection. One registers under ContactsContract.AUTHORITY, the other under a literal authority string. I want a single shared way for any test to seed the phone's address book with a named contact, so new tests stop copying the provider and the fakes cannot diverge further.

Right now NetLockTest has a nested Contacts provider. Its query builds a MatrixCursor with the fixed columns display_name, data1, photo_id and contact_id, and adds the row "Grandma", "139 6000 0099", 0, 1. The Bluetooth-key test registers it under ContactsContract.AUTHORITY just before tapping btnDir. NbLockTest has its own Contacts. That one builds its cursor from whatever projection the query passes in, adds "Friend", "13980000099", 0L, 1L, and is registered under the literal authority "com.android.contacts". Each class needs nearly the same import block for this, and the two disagree on columns, number types and authority. That drift is the real problem.

I'll move one provider into AppTestSupport as a public static nested PhoneBook class. A phoneBook(name, phone) helper stores the row in a static field and registers the class under ContactsContract.AUTHORITY. A static field is the simplest way to hand data to a provider that Robolectric instantiates by class. A per-test subclass, or keeping a provider per test file, would bring back the duplication. For the columns I'll use the fixed list display_name, data1, photo_id, contact_id rather than echoing the projection. Then the row's four values always line up with four columns, whatever ContactsActivity asks for. I still need to confirm that ContactsActivity reads those column names. The ids become longs, 0L and 1L, as NbLockTest already had.

One subtlety: the row lives in a static field, so it persists across tests in the same JVM. That's harmless because every caller sets it through phoneBook immediately before registering. Both test files then drop their nested providers and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, and ContactsContract in NetLockTest. Each call site becomes a single phoneBook call with its old name and number. The existing tests should still pass unchanged. Those are the item click on lvContacts in NetLockTest and the admin-added-from-contacts flow in NbLockTest, and together they show that the shared fake returns the seeded contact.